The JSON adapters still use the opaque type names `is7` and `ae3` and call `n0` to write field names. That makes the serialization code hard to read and review. The writer, the scalar-adapter registry and the field-name call should read as what they are, and behavior should stay the same.

In TypenameAdapter2, readValue takes a `JsonReader2` and an `ae3`. writeValue takes an `is7` writer and an `ae3`, and emits `__typename` through `writer.n0(...)` before handing off to `Codecs.liteCodec` and `ContentHolderAdapter.writeValue`. The types are really the JSON writer and the custom scalar adapters, and `n0` is the call that writes a property name. I'm giving them their meaningful names, `JsonWriter`, `CustomScalarAdapters` and `name`, rather than adding wrapper aliases. Wrappers would leave two names for the same thing.

This can't be done in one file. Every adapter implementing `Adapter2`, `Serializer` or `fg` that mentions these types has to be updated in the same step, or signatures stop matching. The sibling adapters are affected too, including TraitAdapter, EntityTypenameAdapter2, DataEnvelopeSerializer and ChangeRecentSearchesResultAdapter. Calls to `Codecs.liteCodec.write` and `ContentHolderAdapter.writeValue` must then accept the renamed types. Output order doesn't change: `__typename` is written before the content fields, as readValue expects. A round-trip test should pin that down: write a CacheEntryKey, read it back, and get an equal typename and content.